In the AI drawing screen, if an image request fails or its response cannot be parsed, the loading dialog stays on screen. On a network failure the user also gets no message at all. Every outcome should dismiss the loading dialog, and failures should tell the user to try again later.

Right now `showLoadingDialog()` runs before `aiModel.chatImg(...)`, and the comment says only the success path closes it through `hindLoadingDialog`. In the `AfterRequestSuccessListener`, `parsingError` shows a toast with the message but leaves the dialog open. `failure()` is empty, so a failed request leaves a spinner the user cannot get past and gives no explanation.

I'll call `hindLoadingDialog()` at the top of both `parsingError` and `failure`. In `failure` I'll also show a toast, "请求失败，请稍后重试", because that callback has no message of its own. I'll update the comment to say every callback closes the dialog. Hiding the dialog in each callback keeps the pattern the success path already uses, so there's no need for a separate wrapper. If the fragment may be detached when a callback fires, `getContext()` could be null. That is worth a look, though the existing toast calls already carry the same risk.

A test should check that the dialog is dismissed after success, a parsing error and a failure, and that a failure shows the toast.